The request methods on CalatravaJsonManager, sendRequest and sendJsonRequest, return a reactive type imported as io.reactivex.p_2. That name is unclear, and callers cannot treat the result as an ordinary RxJava stream. They should return a standard RxJava Observable of ResponseBody, consistent with the other network managers and repositories, so callers can compose them with the usual operators.

Both methods hand back whatever the Retrofit service returns, typed as p_2<ResponseBody>. sendRequest maps isLoginSessionRequired to "true" or null, never "false", and calls getRequestedPath with the API path. sendJsonRequest adjusts the custom headers before sending a JSON body. I only want to change the declared return type to Observable<ResponseBody> and import io.reactivex.Observable. The session-check logic, the header handling and their comments stay exactly as they are.

I could convert to Observable at this layer and leave the service interfaces alone. The sibling managers and the Retrofit interfaces such as GenericPathApi are moving to Observable in the same effort, though, so returning the service result directly keeps things simple. I still need to check that RequestedPathApi and whatever sendJsonRequest calls declare Observable, or the code will not compile. Callers that relied on one-shot semantics probably need a look too, because an Observable signals completion differently. A test should pin down that sendRequest passes "true" or null for the session check. It should also confirm the returned stream emits the response body and then completes.